The task classes that take an injected LootTracker each give that dependency a different field name. DropSupplies calls it `config`, SmellingSaltsTask and PoisonCureTask call it `settings`, and EatFood calls it `context`. This makes the code misleading. The tracker holds runtime data such as item counts, the action cooldown and health checks, so it is not configuration. The tracker should be referred to by one consistent name that says it is runtime state, so readers are not confused.

In DropSupplies, the LootTracker is stored in a field named `config`. That field is read twice, to check `getItemCounts()` for a positive AMBROSIA count before acting on tears or nectar. The name suggests the plugin's settings. That is confusing because the class hierarchy probably already exposes a real config, since `toaConfig.dehydration()` is used in SmellingSaltsTask. The sibling tasks name the same dependency `settings` or `context`. I want one name across all of them, and `state` fits what the tracker holds: counts, the cooldown tick and health status.

This is a pure rename. In DropSupplies I change the field, the constructor parameter, the assignment and both `getItemCounts()` reads. The conditions themselves stay the same. SmellingSaltsTask, PoisonCureTask and EatFood get the same treatment, including EatFood's cooldown, health-low and `recordActionTick` calls. I am renaming instead of wrapping or re-typing the dependency so that injection and behaviour are left alone. The constructor parameter types and their order do not change, so Guice binding is unaffected. Behaviour should be identical. Compiling and running the existing task logic is enough to check it, and no new test is needed beyond confirming that the tasks still inject and evaluate as before.